File downloads in the files screen, and in the other screens that fetch PDFs and quiz files, still go through the old in-house download wrappers (RequestFactory, DownloadRequest, DownloadTask). Those wrappers are being retired in favour of the Fast Android Networking library, which the app already uses elsewhere. The files screen should download through that library with the same save location, file name, progress dialog and completion handling as today.

Right now the download method builds a DownloadRequest through RequestFactory.download, using the URL, the files directory path and a file name taken from the URL. It sets tag "download" and priority 2, builds a DownloadTask, attaches a ProgressUpdateListener to the progress dialog and starts the task with a DownloadCompleteListener. The name has to stay the one that isFileDownloaded and openPdfFile look for. I'm replacing only the request layer. AndroidNetworking.download gives an ANRequest.DownloadBuilder that takes the same arguments. The build step returns an ANRequest, which takes the progress listener through setDownloadProgressListener and is started with startDownload. Directory, name, tag, priority and both listeners keep their current arguments, so the file should land in the same place.

I can't just change the import in this file. The old types are used across the project, and some call sites call RequestFactory.create or setCallback instead of download or start. Every caller has to move together so the old packages can go. That includes Tab_shop, quiz_result, quiz_jame, i1_2 and the multipart upload in ProfileImageUploadTask, which moves to a JSONObjectRequestListener with ANError. ProgressUpdateListener and DownloadCompleteListener probably need to implement the library's progress and download interfaces, and that still needs a look. A test should confirm that a download ends up in filesDir under the URL's last path segment and that isFileDownloaded then reports it.